The session manager base class no longer fits the ping tasks built on it. It is not generic, holds its client, memory and storage as untyped values, declares lifecycle and listener methods nothing implements, and carries an unused buffer-sizing constructor. The ping tasks expect a base typed by input and ping, with overridable build and submit steps, so the module does not compile. I want one base class that holds a typed client, memory and storage. By default it should build the snapshot as the ping and send it to the ingest path, and subclasses should be able to replace either step.

Today AbstractSessionManager is a plain abstract class. It has a nullable `api: Any?`, and `memory` and `storage` fields typed `Any`. It also declares a set of abstract methods: start, stop, refresh, clear, getMemory, getStorage, onError, and addListener, which takes a Material `BaseProgressIndicator.c`. There is a second constructor that puts a FloatArray and an IntArray into the memory and storage fields. buildSnapshot reads everything through getMemory() and getStorage(). No subclass implements that lifecycle surface. PingTask and StoragePingTask both extend `AbstractSessionManager<…, …>(memory, api, storage)`, and PingTask overrides buildPing and submitPing. Neither member exists on the base, so the hierarchy cannot compile.

The fix is to make the base what the subclasses already assume: `AbstractSessionManager<I, P>` with `val api: PingClient`, `val memory: PingMemory` and `val storage`. The storage type is app.storage.Storage, imported under the alias Storage2 so the existing references keep working. Storage becomes public and gains blocking accessors such as originalUserId, userType and userVars. Those are the calls buildSnapshot makes, so buildSnapshot can read the typed fields directly instead of going through getter indirection. I drop the abstract lifecycle methods and the count constructor outright rather than give them stub bodies. Nothing uses them, and the listener parameter drags in a UI dependency that a session component has no reason to know about.

For the defaults, buildPing returns buildSnapshot() cast to P. submitPing hands the ping to `api.sendPing` with the ingest delivery type. A small enum carries that path, so the call site names a destination rather than a bare string. This lets StoragePingTask stay an empty subclass with P fixed to PingRecord, while PingTask keeps overriding both steps. I considered making buildPing abstract. That would force StoragePingTask to restate the same body, and its documentation says it adds nothing. The subclasses' constructor parameters stop being `override val`, since the base now owns the properties, and PingTask reads storage through the new accessors instead of the old coroutine reader classes.

The edge cases come from the unchecked cast. It only holds when P is PingRecord or a supertype of it. A subclass that picks a different P and forgets to override buildPing fails at the point where the ping is used, not at compile time. buildSnapshot returns null when memory has no page, and buildPing passes that null through. When memory has no session, buildSnapshot creates one with a random UUID and stores it before the page check. That means a session can be left in memory even when no snapshot results. It also still asserts that scrollPercent is non-null, which I leave alone here.

Tests should cover several things. StoragePingTask.buildPing should return null without a page. With a page, it should return a PingRecord whose sid matches the session now in memory. A call with no prior session should leave one set in memory. submitPing should call sendPing exactly once, with the ingest type and the same record. PingTask should compile against the new base and still produce its own PingData.